The button row widget still derives from an older list-selection base class and uses that class's helpers and member names, while the other widgets (the dual text row, the table list, the text field) are being moved onto the project's shared component base. Because of this, the button row no longer fits the common layout, paint and pointer contract used by its owner. It should work on the same base as the other widgets, with unchanged behaviour: same button spacing, centring, Arabic ordering, hit testing and minimum height.

Today ButtonRow extends ListSelection. Its constructor sets marginX, marginY and selectable, gets its compact font from TextUtil, and stores pointer regions in a HitMap. It overrides layout, reads areaWidth, areaX, areaY and baseFont, and overrides getMinimumHeight. Pointer handling checks isActive and isScrollFixed, shifts the event by the owner's getOffsetY minus getScrollOffset, and reads HitResult.index. All of these belong to the old base. The sibling widgets are moving onto Event, with BlueUtils for fonts and setBounds and getPreferredHeight as the sizing hooks, so ButtonRow has to follow. Otherwise it is the one widget the owner cannot lay out or route events to in the same way.

The fix is to rebase the class and map each old member to its equivalent on the new base, keeping the geometry as it is. The constructor sets row, col and focusable instead of the old margin and selectable fields, and still sets alignment to 0. layout becomes setBounds and calls super.setBounds first. I could keep reading width and position from fields set by the base. But the width, x and y arguments to setBounds already carry those values, so I use width and y directly for the spacing and text position, and font in place of baseFont. In paint I use the x field that the base keeps, since paint gets no bounds. Font lookups and the isArabic check move to BlueUtils, and the two-button index reversal for Arabic stays as it is.

One point needs care. The rounded-button drawing call gets getOwner().getBorderWidth() as an argument, and the dual text row is switching that argument to getOwner().getBackgroundColor(). Given where it sits, next to fillColor, it is probably meant to be a color, so I make the same change here, not just a rename. I should still check the drawing routine's signature to be sure.

For pointers, isActive becomes isEnabled. The scroll adjustment becomes a check on isSelectedInOwner, and the offset is computed from getOwner().getTopHeight() minus getScrollY(). This is the spot most likely to go wrong, so I want to confirm that those methods mean the same thing as the old offset and scroll values. Hit regions move to RegionList: addClipped records each button with the Graphics clip, findRegionAt looks up the point, and the returned ClipRegion's row field holds the button index. The "row > -1" check still guards against regions that are not buttons. The regions are still cleared and rebuilt on every paint, so hits always match the last painted positions.

Edge cases are unchanged. A null label array still gives zero buttons. A negative gap is still clamped. When totalWidth exceeds the width, startX is 0, and otherwise the row is centred. Event types 1 and 100 select, and type 2 only moves the selection. getMinimumHeight becomes getPreferredHeight with the same formula. Other callers that refer to ButtonRow through ListSelection, or call layout or getMinimumHeight on it, probably need the same update. I need to look for them.

Tests should pin the arithmetic in the comments. For a width of 240, three buttons totalling 180 give a gap of 15. The total with gaps is 210, so startX is 15. A 15-pixel default font gives a preferred height of 48. A pointer press of type 1 inside the second button's painted region should set selectedIndex to 1 and fire selection, while a type 2 drag there should only move the index. With two buttons in Arabic mode, the reversed initial selection should still hold.